The order summary report notification can fail when the store's total order count is larger than the page of orders actually fetched. It then indexes past the returned subset. The report should walk only the orders it has in hand, while still reporting the full total as the order count.

The call to findOrdersForStoreAdvanced returns a list data bean. From it I take the subset into ordersVector and the total into size via getTotalSize. The request asks for a window starting at 0 with a limit of 10000, so the total can be larger than the subset. The for loop that builds an OrderSummaryDataBean per order runs to size. Once the total exceeds the fetched page, reading ordersVector at those indices goes past its end. The cause is that one number is doing two jobs.

I keep size as the reported order count and for the size != 0 guard. I bound the loop by ordersVector.size() and fix the comment so it describes that split. Making size the subset length instead would under-report the count. A test should use a total larger than the subset and confirm the loop processes exactly the subset and does not fail, while the displayed count still equals the total.